Every Robolectric test class repeats the same setUp/tearDown pair: it resets the database and starts the resource server, then stops it afterwards. The copies can drift, and a new test can easily forget one step. I want one shared per-test fixture that every class declares the same way.

Right now each test class, including CaseRecordActivityTest, has a @Before that calls AppTestSupport.resetDatabase() and then AppTestSupport.startServer(), and an @After that calls AppTestSupport.stopServer(). MainActivityTest also keeps the returned ResourceServer in a field. The logic is the same in every class, just copied. A JUnit rule fits this better than a shared base class. A rule can wrap each test in a try/finally, so the server stops even when the test throws. It also doesn't force an inheritance chain on classes that are all run by RobolectricTestRunner.

I'll add AppTestSupport.WithServer as a rule inside AppTestSupport. It should reset the database, start the server in before(), and stop the server in after(). Each class then declares it as a public final @Rule field named app, and the now-unused After/Before imports go away. MainActivityTest drops its server field and the ResourceServer import. Any use of that field in its test bodies still needs a check, and if the server is needed there, the rule should probably expose it. The existing tests should pass unchanged. Reset must still run before start, and stop must run after every test, including ones that fail.